The media form binding does not compile. Its constructor types the pricing-plans item holder with a qualified name, `layouts.PricingPlansBinding`, that the compiler probably cannot resolve. The course-detail section that this form shares with the lesson and profile layouts also has no binding type for `config`. The binding should build cleanly so the media form screen can be inflated and used.

The `MediaFormBinding` constructor takes 27 view and binding arguments and assigns each one to a field. One of them, `itemHolder`, is declared as `layouts.PricingPlansBinding`. It is unclear what `layouts` is meant to be. It probably names no package or enclosing type in the project, so the reference does not resolve. The `config` parameter is typed `CourseDetailFragment`, and the comment says it holds a fragment rather than a view. That type also needs to exist where this file can see it. The lesson and profile layouts include the same section, so one class in `app.ui.binding` can serve all three and only needs to hold and expose the section's root view.

My fix is to use the simple name `PricingPlansBinding` in the parameter list. That matches how every other type in this signature is written. I will keep the argument order unchanged, because callers build the binding positionally. I still need to check that `PricingPlansBinding` is imported or lives in the same package. I also need to check that the `itemHolder` field has the same type, or the assignment breaks. A compile of the module is the real test. A small unit test could construct the binding and check that `itemHolder` and `config` come back as the objects passed in.